Opening a run's detail screen can break when loading its extra data is slow. The combined 15-second limit on the parallel loads ends by throwing, so a slow network takes down the whole load instead of just giving up on the late parts. Separately, tapping upload to Strava before the record or locations are available leaves the screen stuck showing "uploading" forever. Both should end gracefully.

In getRecord, after posting motionRecord, two async loads run under awaitAll inside withTimeout(15000). When that limit is hit, withTimeout throws TimeoutCancellationException out of the launched coroutine. That silently cancels everything after the block, because launch treats it as a cancellation rather than a failure. I can't see any catch in the lines I'm working with. Switching to withTimeoutOrNull keeps the same 15-second budget but just returns null on expiry. The coroutine then continues with whatever each async already posted. I prefer this to wrapping withTimeout in try/catch, because it says what is meant and doesn't risk swallowing other cancellations. I still need to check whether anything after the block relies on the awaitAll result and needs a null check.

In the Strava upload, uploadingState is set true before the coroutine starts. If motionRecord.value or locationLists.value is null, the coroutine returns early and never resets the flag, so the UI stays in the uploading state. I'll post false on both early-return paths with a small run block, and update the comment to match. Tests should pin down two things: a load that outlasts 15 seconds doesn't throw, and a missing record or missing locations leaves uploadingState false.